The ad adapters in app.ads pass a bare literal 1 to setOrientation when building the AdSlot for full-screen, interstitial and reward video ads. The intended portrait orientation should be stated through the SDK's own constant, so it reads clearly and follows the SDK's definition.

In the interstitial adapter, the AdSlot builder calls setOrientation(1). The comment beside it says the required value is TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The literal 1 is probably meant to be vertical, but nothing in the code says so. The value also silently depends on whatever the SDK assigns to that constant. The fix is to pass TTAdConstant.VERTICAL and import TTAdConstant next to the other com.bytedance.sdk.openadsdk imports. I keep the other builder settings as they are (accepted express and image sizes, deep-link support) and leave the comment alone, since it already names the constant.

I am not adding a shared constant or helper. Each adapter builds its own AdSlot, so the simplest consistent fix is the same change in FullScreenVideoAd and RewardVideoAd. If VERTICAL equals 1 in the SDK, behaviour does not change; that value still needs checking. A test could confirm that the built AdSlot reports the vertical orientation.